Several test classes each carry their own copy of a loop that keeps posting to the control URL until the screen shows the result, because the app's sockets connect some time after a screen opens. The copies drift in detail. One shared helper in the test base class should serve them all.

Right now RouteActivityTest and VehiclesTest each have a private sendFixUntil. It takes a gps query, prefixes "gps?", posts it through control, then idles the looper 100 ms and sleeps 20 ms up to 25 times, checking a Callable. It retries for up to 20 seconds and finally throws an AssertionError. MainActivityTest has its own inline loop for trip events, with different step sizes (50 ms idle and 50 ms sleep, 10 rounds) and a final assertEquals on the toast. Since AppTestCase already provides control, idleFor and a wait-with-fail helper, I'll put a single postUntil there.

postUntil takes the full request string, not just the gps query, so trip events fit too. It keeps the sendFixUntil timing and reports the failure through fail with "Timed out waiting for" plus the description. Callers then lose their Callable imports and prepend "gps?" themselves. The existing assertions in these tests should behave as before, and any timeout should still report which thing was being waited for.